The email/password reauthentication task in auth.reauth is hard to read and maintain. Its precondition checks, API-call construction and user-identifier lookup go through opaque helpers and single-letter fields (s0.a.a.b.a.q, a u0.k.a.c.e.l.q builder with fields b, c and a_3, and user.g.f), so nobody can tell at a glance what is validated, which feature is declared or what is compared. I want this task written in terms of the named Google Play services and Firebase Auth types, matching its sibling reauth tasks. Its behaviour should stay exactly as it is today.

Right now the ReauthenticateEmailPasswordTask constructor checks that email and password are non-empty through s0.a.a.b.a.q, with the messages "email cannot be null or empty" and "password cannot be null or empty". buildApiCall fills an unnamed builder. It sets b to false, sets c to a feature array only when neither isTokenRequest nor skipFeatures is set, and assigns a_3 to an EmailPasswordReauthCall. runTask then compares currentUser.getUid() with user.g.f, ignoring case, and completes with Status 17024 when they differ. The logic is sound. The problem is that the names hide what it does.

I'll use the names these helpers probably stand for. The non-empty check becomes Preconditions.checkNotEmpty, keeping both messages. The builder becomes TaskApiCall.builder(), with setAutoResolveMissingFeatures(false), setFeatures using the same condition and a Feature array, run with the same call object, and build. buildApiCall's return type becomes TaskApiCall<AuthApiClient, Void>. The user becomes a FirebaseUser, and user.g.f becomes getUid(). I'll keep the case-insensitive comparison and the 17024 status exactly as they are. The still-opaque types u0.k.a.c.h.f.p0 and u0.k.a.c.h.f.v0_2.b stay unchanged here, because renaming them belongs to their own files. The email-link tasks are getting the same treatment, so the task classes stay consistent.

Several pieces have to move together. TaskApiCall.Builder.run expects a RemoteCall, so EmailPasswordReauthCall has to implement RemoteCall with accept in place of the old interface's a method. AuthServiceApi.createUser still needs a look to confirm it returns FirebaseUser. The AuthApi key, builder and options types are being renamed in step. Tests should check three things. An empty email or password must throw with the same message. The feature array must be declared only when both flags are false. A uid that differs only in case must pass, while a different uid must complete with status 17024 and set isCompleted.